The provider holders in app.di2, this one for the app.ui.fragments FragmentFactory among them, rely on a custom marker interface and a custom not-null helper. They should use the standard dependency-injection factory contract and its provides-method null check, so they match what the injection framework expects.

Today PreferenceStoreProviders implements factories.MetaFieldSource. Its static providePreferenceStore calls contractorModule.provideContractorFragments(), passes the result through checks.ClassRegistry.checkNotNull, and casts it to app.ui.fragments.FragmentFactory. The cast is correct, and the doc comment on which FragmentFactory is meant stays as it is. The trouble is the in-house plumbing. It does not line up with dagger's Factory contract or with the null check dagger uses for provides methods. Sibling holders such as ExportProviders, StatsProviders and SessionProviders follow the same pattern, and BillingViewModelHolder in app.billing4 does too, though through sources.MetaFieldSource and registry.ClassRegistry.

I'll make the class implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides on the module result. The cast and the method signature stay the same. Wrapping or re-implementing ClassRegistry would keep the mismatch, so I won't do that. The same edit has to go into every sibling holder. I still need to check whether anything else references MetaFieldSource or ClassRegistry. A test should pin down two things: a non-null module result comes back as the same instance, and a null result fails in the provides null check.